When the promotion page or the promotion type page is opened with an ID that does not exist, the request fails and the loading indicator keeps spinning. The promotion type page also shows no server message. Both pages should show the server's message and then an empty-results page, so the user is not left waiting on a loader.

Today `PromotionActivity.onFail` only toasts the exception message. Nothing replaces the adapter's loading view, so a failed lookup probably leaves the loader on screen. `PromotionTypeActivity.onFail` is empty, so it shows no message at all and leaves the loader there too. The fix is the same in both: toast `e.getMessage()`, then call `promotionPageAdapter.setEmptyView(R.layout.search_empty)`. That reuses the existing empty layout rather than adding a new error screen. I'm setting the empty view in the failure callback rather than removing the loader elsewhere, because the failure path is the only place that knows the request is over without data.

In `unknownPagesShowServerMessage` I'll keep the returned `Activity` for the promotion page. After the "活动不存在" toast, I'll wait for the text "暂无数据", which I expect the search_empty layout to contain. That should be checked. I'll also add a case for `/app/promotion/type` with `promotionTypeId` 99. It should assert the same toast and the same empty text, so both the missing message and the stuck loader are covered.